The account-collection screen no longer matches the shared awards dialog or the sound button. Each screen that shows awards reaches the converter registry, the builder's config and the converter's methods under a different name. This screen uses names that the awards dialog builder and the award converter contract no longer agree on. It also sets button text through a property form. The screen should go back to using the one shared way of finding a converter, filling the dialog config and labelling a SoundButton, so that it builds and keeps behaving as before.

Today this provider does three things. It labels SoundButtons with "已授权" and the current environment label by assigning `sbText`. It looks up the AwardsBean converter through `AwardsDialog.Builder.converterRegistry.map()`. It reaches the dialog config through `builder.config()`. The other award call sites each use their own accessor: `converterRegistry.converters`, `getConverters()`, `converterMap()`, `getConverterRegistry()` and a `converterMap` property. Those are all moving to a single `converters()` lookup. The converter contract in `AwardConverter2` now names its pre-display step `filterAwards`, so this file's `convertList` call has to follow, or it falls out of step with everything else.

I am choosing to align on the names the rest of the callers are adopting rather than add aliases on the builder. Aliases would keep six spellings of the same lookup alive, and that drift is the reason these sites broke. For the button, I am calling `setSBText` in all three places: the already-authorised state in the adapter binding, the environment button, and the success callback after authorising. That keeps the three consistent, and I leave the colour call `setSBTextColor` next to each as it is.

Behaviour has to stay the same. The lookup is still keyed by `Response_checkDate.AwardsBean::class.java.name`. It still throws "converter must be set!!!" when nothing is registered. The filtered list still feeds both the displayed awards and `setOriginAwards`, and the title is still set to the class name. The lookup casts to the raw `AwardConverter2`. This code still calls `convert` and `updateChildren`, which are not among the interface's methods (`filterAwards`, `convertAward`, `onAwardsConverted`). Those calls and the `setAwards`/`getAwards`/`setTitle` config setters still need a look against the current builder and interface before this compiles. The same goes for other remaining callers.

A test should register a converter for AwardsBean and check three things: the dialog receives the filtered awards in order, originAwards equals that same filtered list, and a missing registration throws with that message. On the button side, authorising should leave the button reading "已授权" in #9F948C, and the environment button should show `currentEnvironment().label()`.